The Compare... dialog opened from a collection in the connection tree only lets me pick the target connection, database and collection. Documents are always matched on _id and every field is compared. That makes it useless for collections whose _id values differ between environments but share a business key, and for documents that carry volatile fields such as timestamps. I want to choose in the dialog which fields documents are matched on (comma-separated, _id by default), and whether all fields, only some fields, or all but some fields are compared.

Today `okPressed` in `CompareDialog` builds a `ComparisonConfig` with a hard-coded tail: `true, null, FieldMode.ALL_FIELDS, null, null`. The dialog has no controls for matching or field selection, so whatever the comparison engine supports beyond the _id/all-fields default can't be reached from the GUI. Judging by its position next to the match list, the leading boolean probably means "match on _id". The engine clearly takes a match list, a `FieldMode` and two field lists, one for specific fields and one for ignored fields, so the dialog needs to supply them.

I'll add three rows after the target collection, each with a label: a "Match fields:" text prefilled with `_id`, a read-only "Compare:" combo, and a "Compare fields:" text. I'll fill the combo from `FieldMode.values()` by name and select the first entry, so its index maps straight back to the enum. That avoids a separate label table that could drift when the enum changes. A single free-text field with comma-separated names suits the dialog better than a per-field list editor; it is a quick-compare entry point, not the full configuration screen. A small static helper turns a text into a `FieldFilterList`. It splits on commas, trims each entry, skips blank ones, and uses `MatchType.ABSOLUTE_PATH`, because a typed name like `k` or `a.b` should mean exactly that path.

For the config, the boolean becomes `match.isEmpty()`. If the user clears the match field, the comparison probably falls back to the default _id matching rather than matching on nothing. The compare-fields text is handed over only where the mode needs it: as the specific list for `SPECIFIC_FIELDS`, as the ignore list for `IGNORE_FIELDS`, and `null` otherwise, matching today's nulls for `ALL_FIELDS`. Stray commas or spaces such as "a, ,b" must not produce empty filters. I'm not validating that specific or ignore mode has at least one field; what the engine does with an empty list there still needs a look.

The existing GUI test finds the target text by position (`texts.get(1)`), which is brittle now that more texts follow it. I'll rework it into a helper that locates each control by the label before it, sets target, match fields, mode and compare fields, and presses OK. The original four-count overview assertions stay as the first test, which calls it with `_id`, `ALL_FIELDS` and an empty field list.

A second test should pin down the new behaviour. It uses two collections where the match key `k` is not unique: two documents on each side share `k = "x"`. One `k = "y"` pair differs, apart from `_id`, only in `n`, and comparing with `IGNORE_FIELDS` on `n` must count that pair as identical. The multiple-matches table, found by its "Match fields" column header, should hold exactly one row for `"k"`, with 2 and 2 in the count columns. Together the two tests cover the parsing of match fields, the mode combo mapping and the routing of compare fields to the ignore list.